The field names on the in-memory speech queue no longer match the JSON keys it is saved and loaded under, or the terms used elsewhere. The queue's sessionId is stored as "learningEpoch", its tag as "sessionId", its userId as "accountId", chunkOffset as "chunk", and so on. Anyone reading the serializer, the playback service or the auto-advance code has to translate names in their head, and a comment exists only to warn about it. The wanted outcome is that the queue's fields carry the same names as the JSON keys, while the saved format stays exactly as it is.

Today queueToJson writes "learningEpoch" from queue.sessionId, "accountId" from userId, "sessionId" from tag, "segment" from chunkIndex, "chunk" from chunkOffset and "autoNext" from repeatable. Each item writes its choices as "segments" and its text as "title". parseQueue does the reverse, setting chunkOffset from "chunk" and pendingIndex from "positionMs". The mismatch is pure naming. The worst case is that "sessionId" in JSON and sessionId on the object mean different things, and "chunkIndex" on the object is really the segment, which invites mistakes. The doc comment spends a whole sentence listing these swaps.

I am renaming the fields on SpeechQueue and AudioItem to match the wire keys: accountId, sessionId, learningEpoch, segmentIndex, chunkIndex, autoNext, positionMs, segments and title. I am not renaming the JSON keys, because saved queues and incoming payloads already use them, and changing the format would need migration. With the names aligned, the comment shrinks to the reminder that parseQueue reads the same keys.

The tricky part is that sessionId and chunkIndex both survive as names with new meanings. Every use has to be checked by meaning, not by name. In AudioService the learning-epoch checks must move from sessionId to learningEpoch, and cacheFile must take chunkIndex, formerly chunkOffset. PlaybackStart's advance logic must use segmentIndex where it used chunkIndex. The ended reset sets both to zero, so it stays correct either way. The SpeechQueue constructor's validation moves with its parameters. Other users of these fields still need a look. A test should round-trip a queue through queueToJson and parseQueue, then assert that every key matches the old output and that positionMs clamping and the chunk bounds behave as before.